On another user's profile screen, tapping 私信 before the profile has loaded crashes the app. A failed "more" load skips a page, so the next tap never retries the page that failed. A profile or list reply that is not valid JSON leaves the screen stuck with no error shown. Each of these failures should end like an ordinary network error.

In OtherInfo, the 私信 click handler calls my.getAvatar_url(), but my is probably still null until the profile request returns, so an early tap throws. I'll pass null for "from" when my is null. I'd rather keep the button usable than block the tap, because the nickname is all ChatActivity needs to open the chat. For the "more" loader, flag probably moves forward before each request. Today every path keeps that step, not only the success path. The server-error branch (what 101), the JSON-parse catch and the non-result branch leave flag moved on, so the next tap asks for the page after the one that failed. I'll step flag back on every failure path so a retry asks for the same page.

The JSONException catches in the profile and list loaders only print the stack trace. Nothing reaches the handler, so the progress dialog probably stays up and no toast appears. Sending 404 from each catch makes a malformed reply behave like a failed request, which probably means the "网络错误" toast and the dialog closing. The same silent catches exist in MyMessageActivity and MyCountActivity and need the same handling. A test should cover three cases: tapping 私信 before the profile loads still starts the chat with the nickname; after a broken "more" route is mended, the next tap fills the list to the expected count; and a non-JSON profile reply shows the error toast and closes the dialog.